The public API package still exposes the alias names `UpgradeStatus`, `Theme` and `ClientTheme` next to the real types `AccountUpgradeStatus` and `PassportTheme`. That leaves two names for each concept. Internal code mixes them, and client code can pick either. The aliases should be dropped so that each type has one public name. The library's own code and tests should use the canonical upgrade-status type everywhere. Behaviour has to stay the same, in particular how upgrade status is stored in an account's stash and read back from it.

The account refresher still refers to upgrade status through the `UpgradeStatus` alias. `processNewData` takes a `Deferred<UpgradeStatus?>`, `applyFreshData` takes an `UpgradeStatus?`, and the two stash helpers `stashUpgradeStatus` and `withUpgradeStatusAsync` use the same type. Each of them writes `it.ordinal.toString()` under `StashKey.UPGRADE_STATUS`. Since the alias is being removed from the api package, every use has to move to `AccountUpgradeStatus`, or the code stops compiling.

I am renaming rather than keeping a private alias, because the point is a single name. The alias and the enum are the same type, so the ordinals do not change and the stored values keep their meaning. Data already stashed stays readable. `ModernAccount.upgradeStatus` decodes through `AccountUpgradeStatus.entries::getOrNull`, which falls back to `NOT_NEEDED`, so that path needs no new handling. I will update the comment warning against reordering constants to name the real enum, because that constraint still applies.

The same rename is needed in `ModernAccount`, `UserInfoUseCase.Response` and its `valueOf` parsing, and `UpgradeStatusFetcher`. It also covers the refuse and launch use cases, and the tests in `PassportMethodsTest` and `AccountUpgraderTest`. Removing `Theme` and `ClientTheme` probably breaks other call sites too, so I still need to search for those and switch them to `PassportTheme`. The existing tests should still pin down three things. The backend status should parse to `NEEDED` before a decline and `SKIPPED` after it, and the stored account should also report `SKIPPED`. A finished upgrade should record `NOT_NEEDED`. Together these show that ordinals written and read through the stash round-trip without change.